The update-result handler in ChannelManager calls the completion callback from two places: an early return when the channel group has disappeared, and the final call. This duplication makes the flow harder to follow and easy to get out of sync. It should have one path that always ends in a single callback call, with the same behaviour as today.

Today onResult checks for both a successful status and a successful result, then looks up the group with getChannel(groupId). If the group is null, it calls callback.onComplete with the subscribed channels, deleted ids and result code, then returns. Otherwise it applies the deletions and subscriptions locally, possibly calls notifyChannelChanged, and reaches the trailing onComplete call. A failed request skips the block and reaches that same trailing call. So the callback already fires exactly once in every case, but through two call sites with identical arguments. The comment on the trailing call also says it doesn't run when the group is missing, which hides the fact that the caller still gets notified.

I plan to compute group as getChannel(groupId) only when both success checks pass, and as null otherwise. The local update then runs only when group is not null, and the single trailing onComplete covers the failure case and the missing-group case. The alternative, keeping the early return and just fixing the comments, would leave the duplicated argument list in place. Because getChannel is only called when both checks pass, no lookup happens on failure, which matches the current code.

The comments need to change too: the missing-group note moves above the new group computation, and the note on the trailing call should say it also runs when the group is missing. A test should check three cases: onComplete is called exactly once on failure, on success with a missing group (with no local change and no notifyChannelChanged), and on success with an existing group.